When a user picks a language in the app other than the device language (for example Chinese), the VPN service's connection notification and its notification channel name still appear in the device language. Anything the VPN service shows should follow the app's chosen language, just as the main screens do.

ConnectVpnService is a VpnService that builds its notification and channel through its own Context. Per the comment I'm adding, MainActivity already wraps its base context with the app's chosen locale. The service doesn't, so it resolves resources against the system configuration. The UI switches language but the notification text and channel name don't. Overriding attachBaseContext in the service and passing newBase through LanguageStore.wrap gives every getString call in the service the same locale as the activity. Localizing each string call by hand would miss strings added later.

The channel name is probably fixed when the channel is first created, so a channel made in an earlier language may keep its old name. That still needs a look. A test should pick Chinese, connect, and check that the single posted notification's EXTRA_TEXT equals the Chinese notification_text_connected and the channel name equals the Chinese notification_channel_name. It should then disconnect cleanly.